Cloning a CMVC build data object currently hands back the very same instance. Any edit made to the "copy", such as changing its family, silently changes the original as well. Cloning should produce an independent copy. Editing the copy's family, release, user, track or release levels, or level lists must leave the original's values untouched.

Today CmvcData.clone() simply returns this, so callers that clone a configuration and then tweak it are really mutating the original. The test pins exactly that case: clone a CmvcData built with family "fam", call setFamily("other") on the clone, and the original must still report "fam". A sibling check already exists for CmvcExtractData, so this class needs the same guarantee. I start from copyWithOwnRmsData(), probably a base-class helper that copies the object and gives it its own RMS data. Then I replace each mutable field with a fresh copy. The BuildDataString holders for family, release and userId are cloned, and their clone can throw CloneNotSupportedException, which I wrap in a RuntimeException. The three extract CmvcLevelData objects are cloned too.

For extractLevelList, populateLevelList and commitLevelList, a shallow Vector.clone() would still share the CmvcLevelData elements. So I build new Vectors and clone each element. The three delete lists are different. They queue levels for deletion, and those levels should probably stay the same objects, so a shallow Vector clone is enough: the lists themselves are separate but the queued levels are shared. This relies on CmvcLevelData.clone() giving back an independent copy, which still needs a look.